The two callbacks in SuperCacheMonitor, onBundleStatus and onSdkStatus, use parameter and loop variable names that do not match what they hold. The extras Bundle is called "bundle", which is easy to confuse with the BundleMeta describing the cached bundle. The SDK status is "sDKStatus", and each extras key is "str". The null checks already report the names "extra" and "sdkStatus", so the code disagrees with its own error messages. The names should match those messages and the values they carry, with behaviour left exactly as it is, so the monitor is easier to read and review.

Both callbacks in SuperCacheMonitor build an analytics event and send it through DorreRix with event id "65500". onBundleStatus takes a BundleMeta, a BundleStatus and an android Bundle of extras. onSdkStatus takes an SDKStatus and the same kind of extras Bundle. Each one checks its arguments for null and calls Intrinsics.checkNotNullParameter with a readable name. It then writes a debug log line only when DebugConfig.instance.isDebug() is true, fills a MapBuilder with fixed fields, and copies every extras key into the map using getString(key, "null").

The trouble is the naming. In onBundleStatus the extras parameter is called "bundle", and the method also has a bundleMeta that really does describe a bundle. A reader can easily think the loop reads fields of the cached bundle when it only copies caller-supplied extras. The failure branch already reports the parameter as "extra", and onSdkStatus reports "sdkStatus" while the variable is sDKStatus. The loop variable "str" also hides that it is a map key. These mismatches are the whole reason for the change.

I will rename the extras Bundle to extra in both methods, sDKStatus to sdkStatus, and the loop variable to key. Every use has to follow: the null tests, the for loop over keySet, the getString calls, the sb.append in the debug log, the sdkStatus.name() used for "ev_ac", and the checkNotNullParameter calls in the else branches. I am not restructuring the control flow. The null-check-then-throw-null pattern, the double Intrinsics call, and the getInstance calls that run before the record stay exactly as they are, because this is meant to be a pure rename. Mixing in behaviour changes would make it harder to confirm nothing moved. The string literals passed to checkNotNullParameter stay the same, so error messages keep saying "bundleMeta", "bundleStatus", "sdkStatus" and "extra".

Since these are @Override methods of IMonitor, renaming the parameters does not change the signature, so callers and the interface are untouched. Java parameter names are not part of overriding. I should probably still check whether IMonitor declares the same names, to keep the two consistent, but that is optional. Nothing else refers to the local names. No edge cases change: a null extra still reaches the else branch and throws, and missing or non-String values are still recorded as "null".

A test should pin down that behaviour is identical. Calling onBundleStatus or onSdkStatus with a null status or null extras should still fail, with the messages naming "bundleStatus", "sdkStatus" or "extra". Extras with a String value, a non-String value and a null value should produce map entries with the same key, holding the string in the first case and "null" in the other two. The "ev_ac" field should equal the enum name of the SDK status. Whether the DorreRix and UTAnalytics calls can be observed in a unit test probably needs a look. If they cannot, checking the built map is the main thing to assert.